The side menu's download icon is supposed to show the pending-downloads state each time the drawer opens, but the drawer listener never does this. It is tied to an old host and overrides a method DrawerLayout never calls. The icon should refresh on every open.

Today DrawerToggleListener holds a MainDrawer host and overrides a method named a(View). It reaches the activity through MainDrawer.getActivity(host). DrawerLayout's SimpleDrawerListener calls onDrawerOpened, not a. So nothing runs when the drawer opens, and the icon at R.id.tu keeps whatever HomeFragment set at view creation. HomeFragment also registers a different listener, HomeDrawerListener, through drawerLayout.a(...), which is unclear. I want HomeFragment to own the drawer and register this listener through addDrawerListener.

My plan is to make the host a HomeFragment, override onDrawerOpened, and read hasPendingDownloads from host.app, the MainActivity2 the fragment already holds. The initial icon in HomeFragment should use the same hasPendingDownloads check instead of isIconActive, so the first paint and later opens agree. I keep the null check on icDownload because the drawer view may lack that image.

HomeDrawerListener and MainDrawer probably have other users, and that still needs a look. A test should open the drawer with and without pending downloads and check that the icon switches between R.drawable.jz and R.drawable.k0.